In the image picker plugin, a few spots hold a value in a local variable that is used exactly once on the next line. This covers both cancel paths that return an empty result and the base64 helper. It adds noise when reading. I want these tidied so the code reads more directly. The behaviour callers see must not change.

In onActivityResult, both cancel branches do the same thing. The modern-picker RESULT_CANCELED branch and the legacy "canceled (no data)" branch each build a JSONArray named out and pass it straight to callbackContext.success. fileToBase64 copies the stream into out, stores out.toByteArray() in bytes, and then returns Base64.encodeToString(bytes, Base64.NO_WRAP). None of these temporaries is reused or logged. I'll inline each one at its single use. Nothing gets pulled into a shared helper, because there are only two call sites and each is one line. The same tidy-up of single-use locals is going into HeicConvertPlugin and MainActivity.

Evaluation order stays the same. In the cancel branches the empty array is still built just before success is called. In fileToBase64, toByteArray still runs after the read loop and inside the same try, so any Throwable still reaches the catch, which logs and returns null. A test should pin three things. A canceled pick still succeeds with an empty JSON array on both paths. A known file still gives the same NO_WRAP base64 string. A read failure still makes fileToBase64 return null.